The rainbow lamp effect screen has to follow the lamp's real state as the speaker reports it. After I pick an effect such as stroll, switch the lamp on and change the brightness, the screen should show the lamp as on, keep my effect selected and show the speaker's brightness level. It must not warn that the lamp effect is off.

The current test for this screen does not let the simulated speaker answer the lamp settings. After the on/off checkbox is clicked, the test pushes a handcrafted frame into the connection by hand, saying the lamp is on at level 2 with meteor. It then checks that the brightness bar reads 2 and that seeking sends a luminance command. So the test only shows that the screen parses one injected frame. It does not show that the screen stays consistent through a real exchange, where every setting gets a reply from the speaker. I want the fake speaker to behave like the device: each lamp setting updates its own on/off, effect type and level, and it answers with its state. The screen then learns everything from those replies, with nothing scripted.

The test sequence becomes: clear the toasts left from the earlier off-state checks, choose radiobutton_stroll, switch on and seek the brightness bar. After that I check the exact bytes of the on command and of the luminance command. I check that the checkbox and the stroll button stay checked and that no "The lamp effect is off" toast appears. I also check that the speaker itself ends up on with type 3 and level 3. The bar's final progress is 4, not the value I seeked to. That probably comes from the screen applying the level in the speaker's reply. I still need to look at the screen's level-to-progress mapping to be sure. The alarm tests move the same way, toward rings and alarm slots that the speaker holds itself.